A group invitation sent in a chat does not read as an invitation. Its row falls back to the generic "unsupported message" text, so the recipient cannot tell they were invited. The row should say they are invited to join the group, naming it, so the invite is recognisable and can be opened.

In MessageAdapter, the content text for a custom attachment comes from a `when` on the attachment type. GiftsMsgAttachment gets the gift label plus the gift name, and UserInfoAttachment gets the nickname. Anything else falls to `message.content`, or to `chat_msg_unsupported` when that is null. A TeamInviteAttachment therefore shows as unsupported, or as whatever raw content it carries. I'll add a branch for TeamInviteAttachment that formats a new string resource, `chat_team_invite_text`, with the group name. If the name is missing, it uses `groupId`, so the row still says something. The string has to be defined in the resources. The test expects the text "You are invited to join Hikers".

Showing the row is only half of it. The listener's `onMessageClick` should hand the group id and sender to the session callback, but only when `groupId` is non-null. The test should send an invite with the name "Hikers", find the row by its text, tap it, and check that the join page starts.